Several Robolectric tests build screens directly or keep private helpers that other tests need. The web services test launches SmartAorSorMorActivity and FreeNetActivity straight from Robolectric rather than reaching them the way a signed-in user does, from rows in the rooms tab. The rooms test has its own private routine for opening that tab and reading its rows, and the report tests keep their menu-navigation helpers to themselves. The goal is for the web service screens to be reached through the real rooms list, with each screen's tests covering their own entry, and for this navigation to be shared across tests instead of copied.

Right now RoomsTest has a private openRooms that signs in, waits for tab2TextView, clicks it, and then polls the RoomListFragment's listView. It collects every row's texts through the adapter until "กดรับสิทธิ์ฟรีอินเตอร์เน็ต" shows up. Its first test also taps the free-internet row and checks that FreeNetActivity starts. WebServicesTest, by contrast, builds SmartAorSorMorActivity and FreeNetActivity directly after signIn, so it never covers the rows that lead to them. I want WebServicesTest to walk the real path, which means that test needs the same tab-opening and row-reading code. So I'm moving it into AppTest as openRooms(MainActivity), rows(ListView) and tapRow(ListView, String).

While moving it I'm making the wait tolerant. Before the fragment is attached, or before it has a view, find can return null or getView can be null. The shared version should keep polling in those cases instead of throwing. tapRow looks up the index through rows, which only works because each row shows a single text. I'm writing that assumption into the doc comment. openMenu and scrollTo in ReportTest are the same kind of navigation helper, so they move to AppTest as protected static. That also lets ReportTest drop its MainActivity import.

In RoomsTest the private helper becomes signInToRooms, which builds MainActivity and delegates to the shared openRooms and rows. It also stores the list in the rooms field for the later clicks, and the ArrayList import is no longer needed. The tap on "โรคระบาด" goes through tapRow. I'm taking the free-internet check out of RoomsTest because WebServicesTest now taps both "สมาร์ท อสม." and "กดรับสิทธิ์ฟรีอินเตอร์เน็ต" from the rooms list and opens each screen with open. That pins down that each row leads to the right activity and that the loaded URLs still match.